Across the app's screens, fragments and Compose pages, MVI view models are sent user and lifecycle actions through a method called `dispatch`. The view model API now names this entry point `dispatchAction`, so every caller should use that name. This includes the home container fragment, where resume, opening the activity feed, returning home and confirming a block send actions. Behaviour must stay the same: each action goes out at the same moment and in the same order as today.

In this home container fragment, `homeContainerViewModel` receives `NavigatedToHomeRoute` on every `onResume`. It receives the same action again after `navController.K()` when returning to the home route, and `NavigatedToActivityFeed` just before `navigateToActivityFeed` runs. The block-user dialog's positive button sends `ConnectionOptionsAction.BlockUser(userId)` to `connectionsOptionsViewModel`. All of these go through `dispatch`. The same calls appear in many other places: PortalsActivity, the boost, streaks, priority-likes and challenge pages, and more. So this is a project-wide switch to `dispatchAction`, not a fix local to this fragment.

I'm renaming the call sites rather than keeping a `dispatch` alias on the base view model. An alias would leave two ways to do the same thing, and the callers elsewhere are already moving to `dispatchAction`. Only the method name changes. The action objects, their arguments and the points where they are sent stay the same. That matters most for the activity feed case, where the view model must learn about the route change before navigation starts. The call stays ahead of `navigateToActivityFeed`. The dialog's negative button, which clears `onBlockedUser`, stays as it is.

I still need to check that the view model base class really offers `dispatchAction` with the same signature. I also need to search for every remaining `dispatch(` caller so the build doesn't break in files I haven't touched. A test should confirm that resume and returning home each send exactly one `NavigatedToHomeRoute`, that `NavigatedToActivityFeed` arrives before navigation, and that confirming the dialog sends `BlockUser` with the right user id.